When the server answers a game poll with an empty "OK|" reply, meaning no other players are in the game, players who have left stay on screen forever. An empty reply should let known players go stale and be dropped like any other player who stops being reported.

Today, when the poll reply is "OK|" and the rest after the first three characters is empty, the handler walks every entry in otherPlayers and sets its lastUpdate to the current time before returning. That means interpolatePlayers never sees them as older than PLAYER_STALE, so the last opponent to leave a game is never removed. The comment treats this as intended, but an empty list is the server saying nobody is there. So I'll make the empty case just return without touching anyone. Players then age out through the same staleness path as someone missing from a non-empty list, with no special removal code.

Knock-on effects: anything holding a player index can now see the set shrink. The player list's selectedIndex needs clamping when the menu opens after the list got shorter. Tests should check that a player who stops showing up, e.g. "ned", is eventually gone from others, and that opening the menu with an out-of-range selection clamps it to the last entry.